In a photo's details, the label row currently hides the photo in the vault or brings it back. It does not let anyone give the photo a label. Tapping it should ask for a label, adding one when there is none and editing it otherwise, then store it on the photo so it shows in the details.

Today the doc comment on setImagePrivate in BaseActivity says lock true hides the item in the vault and false brings it back. The override in BaseGalleryActivity does exactly that: moveToPrivacyAlbum when locking, and the images' renameImages path otherwise. renameImages in BaseActivity calls setImagePrivate for each item, so the preview's enable/disable entry inherits the same meaning. I am keeping the method signatures and the lock/enable flag, because the details label row and renameImages already call through them. Only the meaning changes: lock now means "the item has no label yet". The override will open an InputDialog with a hint for adding or editing, prefilled with the current label when editing. On confirm it stores the trimmed text, or null when the text is blank, via a new ImageDatabase.updateLabel. It then reports true to the listener and to finishAction.

The two doc comments in BaseActivity must say this now. The base body stays empty. A test should open the details screen, tap the label row, type "Beach" and confirm. It should then check that no activity is started, that the database holds the label, and that the label and its status text update in the view.